When the app is opened from a web link to a book list, the app takes the store's place as its entry point. That claim is supposed to end with the list. Today it seems to last longer. Suppose the user backs out of that list, then goes from the app's home drawer into the book store, searches, opens a book, and presses Back. Back from the book opens a store home, and Back from that store home can launch the app's launcher screen again. It should simply close back to the app's home. The launcher should come back only when the link really left the user with no home.

The launcher test already follows the app's name through several links. A link to the store's home and the store's home link both send Back from `BrinoriaBookStore_MainBookActivity` to `Main_open`, and the test asserts this. For a book list link, the test today only builds `Main_Indexing` with a `list.php?c=mail&grid` address and goes no further. Then it opens the home, takes the drawer's book store item, and presses Back on that store. It asserts that `Main_open` is not started. That check passes, but it only covers the store the drawer opened directly.

The path I am worried about is longer. A book page reached from the drawer store, through search, opens a store home of its own on Back. That store home is a new `BrinoriaBookStore_MainBookActivity` with no drawer behind it in its own intent. If whatever marks "the app was opened by a link" is still set from the earlier list link, this store home probably decides it is the link's home and starts `Main_open`. My guess is that the mark is set when the link routes into the store and cleared only where a store home finishes, so a list link that never reaches a store home leaves it standing. I still need to look at where the list clears it, probably on its Back or finish.

The test has to walk the list link for real instead of stopping at `Main_Indexing`. I am switching to a `grid_single.php?link=newarrivals&c=mail&grid` address so the link goes through `BrinoriaBookStore_Main_Indexing3` and ends in `BrinoriaBookStore_Books_list`. I create the indexer, set up the list, and wait with `BookStoreTest.await` until `isLoading` is false, because pressing Back while it loads would test something else. Then I press Back and take the controller through pause, stop and destroy, so the list's end-of-life path runs. This pins down the rule that the app's name ends with the list.

For the drawer part I reach a book the way a user would. I tap the store's search icon and pick up the `BrinoriaBookStore_BookSearchActivity` that it starts. I type "polity" and fire `IME_ACTION_SEARCH`, then wait until loading is done and `bookList` is not empty. The recycler has no size in Robolectric, so I measure it and lay it out at a fixed size before asking for the first view holder and clicking it. The click goes through `BrinoriaBookStore_Main_Indexing3` to `BrinoriaBookStore_Books_View`. Back there should start a store home, and I press Back on that store home too. I wrap each `HomePopupTest.started` with a wait of 40 in `requireNonNull`, so a missing start fails at the right step rather than as a null dereference later.

The final `assertNull` on `Main_open`, with its wait of 1, stays as it is. Now it covers both the drawer store and the store home opened from the book page. The comment above the block needs rewording to say the name ends with the list, and that the later store homes still just close. I need imports for `EditorInfo`, `ActivityController`, `IdRes`, `BookStoreTest`, the search and list activities, and `requireNonNull`.

Edge cases: the first search result depends on the test server's catalogue having a match for "polity", which I believe other store tests rely on, but I should confirm. The timeouts passed to `started` (800 for the drawer store, 40 for the later steps) should be enough for starts that happen on the main looper. The earlier store home link checks must keep passing, since they use the same mark legitimately.